The notes list, the calendar and the YAML attributes screen each reach the main screen's host callbacks and its list state (query, sort choice, folder and filter flags) through different composition holders. Sort settings and queries set from one screen can therefore be lost or not reach the notes list. They should all share the one list state held by the main activity.

Today NotesListFragment casts getComposition().dialogs.host to RepositorySwitcher when a new repository is picked. It casts the same host to NotesListLifecycleController and also to NoteMetadataEditor for its sortSettings. CalendarFragment gets its editor from getComposition().notes.metadataEditor, and YamlFragment gets it from getComposition().getMetadataHolder().getEditor(). These are three different routes to what should be one object, so a query set before opening the list may not be the one the list reads. MainActivity now implements NotesListLifecycleController and RepositorySwitcher directly and keeps the list state in a NoteSearchModel field, noteSearchModel. The simplest fix is for each fragment to use requireActivity(): cast it to the interface for callbacks, and cast it to MainActivity to read noteSearchModel for the editor.

Casting to MainActivity couples these fragments to that activity. Hosting them anywhere else would throw, and that still needs a check. The old ScrollStateHost and RepoHost roles go away, so the dropped @Override markers are expected. A test should set a name from the calendar and then check that NotesListFragment's sortSettings returns it.